The stock detail module's tracking calls no longer build cleanly against the current TrackUtils API. On the option entry card, the "查看期权链" click event passes an untyped empty property map. The call should compile unambiguously and still report the same event, with no properties.

In StockDetailOptionEnter, the currentOption click listener calls TrackUtils.onAppBehavior with "行情", "标的详情页", "查看期权链-点击跳转" and a bare emptyMap(). It then broadcasts STOCK_DETAIL_OPEN_OPTION_CHAIN. A bare emptyMap() only works if the compiler can infer its key and value types from the parameter. That probably fails here, either because the parameter's type is not specific enough to drive inference or because several onAppBehavior overloads accept a map. Other call sites are being moved off named and default arguments at the same time, which suggests the TrackUtils signature has shifted. I still need to check its exact declaration.

The smallest fix is to give the type arguments explicitly: emptyMap<String, Any>(). This matches the String-keyed maps built elsewhere, such as mapOf("private_parameter" to ...). It keeps the same event names, still sends no properties, and leaves the broadcast untouched. I prefer this over casting to a map type or switching to the bulkOrder-style mapOf, because it changes nothing at runtime. What must hold afterwards is that the module compiles and the click still logs the same event and opens the option chain.